Several local variables have misleading names copied from neighbouring code. In RSSTransformer, for example, the skipHours array is held in a variable called jsonSkipDaysProperty. These names should match what the variables actually hold, so readers don't confuse skip hours with skip days. Behaviour must not change.

In createChannelSkipHoursAttributes, the variable holding the "skipHours" array property is named jsonSkipDaysProperty. It was probably copied from the skip-days method. The code works, because the variable is created from createArrayProperty("skipHours") and each skipHourItem comes from it. But anyone scanning the method would think it writes skip days. I'll rename it to jsonSkipHoursProperty in both places it appears: where it is declared and where createArrayPropertyItem is called on it.

The same kind of slip shows up in related files, so I'll fix those together. SkipDaysBuilder uses skipHours* names for its day list. JSONPropertyArray calls a new item propertyArray. NodeList casts to NodeString but names the result nl. RSSReader names a String rssCleanedInputStream. These are pure local renames with no public API or string-literal changes, so existing tests should pass unchanged. If any test exists, it should confirm the skipHours JSON output is still one empty-named string item per hour.